In the group info screen's member grid, tapping the last entry always opens the add-member chooser, even when no add-member tile is shown for the current role. The last real member then cannot be opened like the others. Tapping should follow what is actually displayed.

Right now the item click handler in GroupInfoActivity treats position `mlist.size()==i+1` as the add-member tile in every case. When it matches, it starts ChoosePsnActivity, and the result comes back to onActivityResult under request code 221. But the tile only exists when setStore appended it. setStore probably decides that with a role switch. When that switch leaves the tile out, the last slot in mlist is a real member, and tapping it starts the chooser by mistake. The outer string comparison is unclear, but it is not what causes this.

I'll gate the last-position check on the same role condition setStore uses, `"stu".contains("user")`, so the click logic and the list contents can't disagree. The other option is to detect the tile by looking at the item itself. That would need the list entries to carry a marker, and I'd have to confirm one exists first. The guard needs to stay in sync with setStore, so I still need to check that setStore really uses this exact expression.

A test should cover both roles. For the role that gets no tile, tapping the last member must go down the normal member path. For the role that gets the tile, tapping the last position must open the chooser with request code 221.